The body report screen has its own share path: a report-specific share adapter for its list, and a separate single-share activity behind its share button. The single-record detail flow already has a screenshot share screen that does the same job. Keeping two versions lets their output drift apart and doubles the upkeep. The report screen should use the standard single-record share rendering and screen, so a shared report looks the same as any other shared measurement.

Today ReportDataActivity builds its list with a ReportShareAdapter from the list, mUser, info, accountInfo and electrodeInfo. Its body_report_share click opens ReportSingleShareActivity with the WeightInfo under "value" and the User under "value2". That shadows the single-record share machinery, ShareMeasureDetailScreenShotActivity and its adapter. The comparison share is also moving onto that base, as a ShareActivity subclass of ShareMeasureDetailScreenShotActivity. So the report screen is the odd one out.

I'll swap the field and its construction to SingleShareAdapter, passing the same five inputs plus two extra arguments: null and true. What those two parameters control is unclear to me. I'm passing null because the report screen has nothing to supply there, and true as a flag, and I need to confirm in SingleShareAdapter that this combination gives the view types the report list uses. I could keep ReportShareAdapter and just retarget the button, but that leaves the duplicate rendering in place, so both move together. For the button, I keep the same extras under the same keys. I still need to check that ShareMeasureDetailScreenShotActivity reads "value" as the WeightInfo and "value2" as the User, since the comparison subclass reads "value2" differently in its own initData. Once nothing references them, ReportShareAdapter and ReportSingleShareActivity can probably go, along with any manifest entry. A test should pin down two things: the report list still renders the same items, and tapping share opens the screenshot activity with info and mUser under those keys.